When a user logs out of quick valuation, the photos captured in each section stay in the store. The next claim's submit can then send the previous claim's photos. The logout should clear every section's photos along with the comments, options and odometer reading.

Today the logout cleanup in QvDataUtil deletes the odometer key through the persistence service. It then loops over COLLECTION_KEYS and deletes each key with COMMENT_SUFFIX appended, so only the comments go. The image collections stored under those same keys are never touched. They outlive the signed-out claim, and whatever submits the next claim probably reads them and sends them. Inside that loop I will also reset each section's photos by saving an empty ImageCollection under the key through dataService.saveImageCollection. I prefer that to deleting the key through the persistence service, because I don't know how the image collection is stored underneath. Going through the data service's own image API keeps the read side consistent and leaves an empty collection, not a missing one. Whether callers handle a missing collection still needs a look.

The class comment should say that section photos are now removed too. The existing logout test should also assert that getImageCollection(key).getImages() is empty afterwards, alongside the check that the claim reference id is cleared.